The install status callback builds its error texts for blocked, conflicting, storage-related, incompatible and generic failures by appending the installer's detail message through a MainActivity helper called withLeadingBreaks. MainActivity's helper for this job is detailSuffix, which returns the message after a blank line, or an empty string when there is none. The callback should use that helper so it stays in step with MainActivity and its error dialogs keep showing the details.

Every error branch in InstallStatusCallback (codes 2, 5, 6 and 7, plus the default branch that picks err_conflict or err_failed) concatenates a localized string with MainActivity.withLeadingBreaks(status). MainActivity's documented helper for this is detailSuffix, which now takes an InstallStatus and returns the message after a blank line, or "" when it is null or blank. The callback probably no longer matches MainActivity, and may not even compile, since the project is being renamed more broadly (SplitPlan becoming SplitGroup, ConfigSplits becoming DeviceConfig, InstallResult becoming InstallStatus). I will point every call site at detailSuffix rather than keep a second helper under the old name, because two names for one formatting rule invite drift.

The five replacements must stay identical in shape: the prefix string, the showError call and its retry flag for each branch do not change, and no new branch appears. I still need to check that the status variable in this callback is typed as InstallStatus, and that nothing else in the project calls withLeadingBreaks. A test should feed statuses with a null, a blank and a real message into each branch, then check that the shown text is the bare prefix in the first two cases and the prefix, a blank line and the message in the third.